Every caller of ServiceLocator.getService has to cast the result back to the interface it just passed in, such as IKeyCustomerAgreement. The casts are noise, and nothing at compile time ties the cast to the class argument. Call sites should read the typed service straight from the lookup.

In the agreement item wrapper, the two click listeners on tvAmAgreementRelatedOrder and tvViewAllAgreementGoods fetch IKeyCustomerAgreement and cast the result before calling allRelatedOrders or allAgreementGoods with item.getAppointNo(). The cast is needed only because getService probably returns a plain Object today. The same pattern repeats in SingleSkuView, GroupSkuView, LogoutHelper, PersonalCenterItem, HomeWalletAdapter, and the Kotlin OrderDetailItemView with its `as?`. The root fix is to make getService generic, taking Class<T> and returning T, so the class token carries the type. After that the casts are redundant and can be dropped.

I prefer this to a typed helper per service, because one signature change covers every caller. Behaviour should stay the same: the same service is looked up and the same method is called. The one difference is that a mismatched registration now probably fails inside the locator instead of at the call site. In Kotlin the `?.` still handles a null result. I still need to check that getService's signature actually becomes generic. A test should confirm that the listeners call the expected service methods with the appoint number.